A story endgame that is saved, loaded after a restart and then saved again loses its story-endgame kind in the slot. The reloaded game should keep that kind, and playing it to mate should still count as a red win and mark that endgame visited.

Today this story test finishes the endgame by itself. It builds a separate GameEngine at level 2 on a fresh Board. Each turn it copies a clone of the game's squares into that engine, asks it for a move and plays its lastMove. It stops after five turns or as soon as game.result is nonzero. The fix lives in the slot-loading code. On load it probably needs to restore the flags the slot stored, BoardScreen.dominated, BoardScreen.newRound and slotEndgame, into the canvas state. Some of those field names are unclear. I need the same finishing sequence in a save-data test, so copying the loop there would leave two copies to keep in step. I'm moving it into the shared Phone helpers next to playMove, and this test calls it, keeping the same checks afterwards.

The new test should pin down several things. After loading and saving again, slot 1 still has dominated set, newRound cleared and slotEndgame equal to 11. After a further restart and load, playerSide is 11. Playing to mate gives result 1 and sets visited[0][11]. The clone matters so the helper never changes the live board.